ReOrderInfo holds dead code. finshDialg builds an AlertDialog.Builder that is never shown, getmonth keeps a needless temporary before returning the month name, and the prescription image loop computes a button width it never uses. This clutter misleads readers and draws unused-variable warnings. It should go without changing what the screen does.

In ReOrderInfo, finshDialg makes an AlertDialog.Builder, then only checks the type extra and starts either OrderDeatailActivity or the thank-you screen. The builder is never configured or shown, and its own doc comment says so. getmonth copies monthName[month] into month_name just to return it. In the prescription loop, buttonWidth is read from R.dimen.button_width but the layout params use only WRAP_CONTENT and heigth. None of these values reach any output.

I'll delete the builder and drop the sentence about it from the Javadoc, return the array element directly, and remove buttonWidth. The alternative would be to actually show the dialog, but nothing suggests that is wanted, and it would change the flow. Deleting keeps behaviour as it is, because constructing a builder has no visible effect, and getDimension for button_width is only a resource read with no side effect. The same cleanup is going on elsewhere, in the matching loop in OrderInfoActivity, in Constant and in OrderDeatailActivity, so those change together. No new test is needed. A check that type "1" still opens order details, that any other type opens the thank-you page, and that dates still format would pin it down.